The video viewer screen no longer matches the shared base activity, the title bar, the flow request helper and the downloader it calls. The title is set through an unclearly named member. Its setup hook, the request and success parameters it passes, and the instance-style downloader call with its success callback all differ from what those helpers expose now. The screen must set the file name as its title and delete and download exactly as before. The sibling picture and upload-record screens need the same alignment.

Right now ShowVideoActivity reads the UpLoadInfoBean from the "FILEINFO" extra. It sets the title through `binding.titleBar.F(...)`, a name whose meaning is unclear. It wires the delete and download buttons in an override of `doListener`. Deleting calls `launchFlow` with `requestBlock` and `onSuccess`, and returns null when there is no file info. Downloading goes through `ApkDownloader.instance.download` with an `onSuccess` callback. None of these names lines up with what the base class and helpers appear to offer now. The title bar takes `setTitle`, and the lifecycle hooks are `initView` and `initData`. `launchFlow` wants `requestCall` and `successBlock`. The downloader is called directly on `ApkDownloader` and reports completion through `onComplete`.

I'll rename the calls to match these APIs rather than add adapters in the helpers. ShowPictureActivity and UpRecordActivity need the same renames, so this keeps all three screens consistent. Moving the listener setup into `initData` keeps it running after `initView`. I still need to confirm that the base class calls `initData` once, after the view exists.

The tricky case is a missing file info. `requestCall` probably has to return a non-null response, so the early return becomes an empty `BaseResponse()` instead of null. `deleteFile` is still skipped, but I need to check what `launchFlow` does with an empty response. If it counts that as success, the screen would show "删除成功" and finish without deleting anything. The download branch keeps its null-safe chain on the local path and `file_path`, and `onComplete` still posts the toast through `runOnUiThread`. A test should pin down four things: the title shows `file_name`, or an empty string when the extra is absent; deleting with no file info never calls `deleteFile`; a successful delete shows the toast and finishes; and a finished download shows its toast on the UI thread.